The home-grid journeys test class has a test for the customer request menu item. It seeds a request into the stub data, opens the logged-in app on that menu and checks that the request list shows it. The test is not wanted in this class anymore. The suite should keep covering the other home-grid journeys, such as fund transfer and utility bills, without this case. The imports it alone needs should go as well, so the file stays clean.

In HomeGridJourneysTest, customerRequestListsTheCustomersRequests builds a Gson JsonObject with fields like RequestId "RQ1" and Status "Pending". It appends that to the stub's customerRequests array and opens MainActivity on AppMenuItem.MenuKey.CUSTOMER_REQUEST. It then asserts the shown fragment is a CustomerRequestListFragment, waits with Loopers.waitUntil for customerRequestListView to hold one item, and checks that item's RequestId. Because it is the last method in the class, deleting it means its closing brace goes too, leaving the utility-bill test's brace and the class brace to close the file.

Once the test is gone, three imports have no users: JsonObject, CustomerRequestListFragment and CustomerRequest. They should be dropped so there are no unused-import warnings. Loopers, HomeGrid, ListView and AppMenuItem stay, since the utility-bill test and probably the transfer tests still use them. I should check that Loopers really has another caller in this class; if not, its import would be unused too. I'm deleting the test rather than loosening its wait or assertions, because the goal is to stop covering this journey here, not to make the check easier to pass.

Nothing else in the file needs to change. Still worth checking: whether the stub's customerRequests array or any fixture wiring exists only for this test. If nothing else reads it, it may be dead setup. The remaining tests in the class should compile and run unchanged.